The barcode reader's serial setup dialog is a near-complete copy of the rfid reader's serial setup dialog. It has the same data bits, stop bits, parity and baud rate fields, the same layout, and the same OK, Cancel and close behaviour. The one real difference is the port: the barcode reader's bean holds a port name chosen from a list of the system's ports, not a port number. Every fix to one dialog has to be made twice. I want one dialog that both devices share, with the barcode reader supplying only its own port field and bean, and behaviour otherwise unchanged.

Today the rfid ConfigView builds all of its widgets in initComponents. Its port is a JSpinner, spinComPort, with a model from 1 to 999, bound READ_WRITE to ${bean.comPort}. The bean field is typed ConfigBean. On OK, btnOkokActionPerformed casts each widget value (Integer, String, Float) and calls the typed setters on that bean. The two-argument constructor is package-private. Because of that, and because of the concrete bean type, the barcode reader's dialog cannot reuse this class. It copies the class wholesale instead and swaps the spinner for a comboComPort list.

So three things are tied to the rfid case: the port widget is created inline, OK reads the port through a JSpinner cast, and the bean is a specific class with compile-time setters. The barcode reader's ConfigBean is a different class, so a subclass could not even pass its bean in.

I want a template-method split. A protected createComPort builds and binds the port field and returns it as a JComponent, held in a protected comPort. A protected getComPortValue gives OK the value to write. The default versions keep the spinner exactly as it is now, with the same font, the same 1 to 999 model and the same binding, so the rfid dialog looks and acts the same. The bean becomes Object. OK then writes each property with BeanProperty.create(name).setValue(bean, value) instead of typed setters, so any bean exposing comPort, baudRate, dataBits, parity and stopBit works. The ${bean...} EL bindings already resolve by name, so they need no change.

I considered a common interface for the two beans. It would still force comPort to a single type, and the two devices disagree on that: Integer here, a port name there. Reflection by property name matches how the bindings already work. Making the constructor protected lets the subclass call super(parent, modal), and bindingGroup has to become protected so an overriding createComPort can add its own binding.

There is an ordering catch. createComPort runs inside initComponents, during the superclass constructor, before any subclass field initializers have run. An override must not depend on its own instance state, only on bindingGroup, which has to exist before comPort is created. I'll check that bindingGroup is created at the top of initComponents ahead of that call; it probably is. The value types at OK still have to match the setter parameter types, because BeanProperty will fail on a mismatch rather than convert. The Javadoc on the OK handler should state that contract instead of describing casts. The class comment should tell device authors which two methods to override.

Outside this file, the barcode reader's ConfigView shrinks to a subclass. It sets its own title and overrides the port field with a list bound to its bean. Callers that use getBean and expect a ConfigBean probably need a cast now, and I'll need to check where each controller reads it. A test should show that the rfid dialog still writes an Integer comPort and the other four settings into its bean on OK. It should also show that a subclass with a string-valued port round-trips its value through the same OK path, and that Cancel leaves both beans untouched.